Call sites that show dialogs or register fragment result listeners go through a static helper object named `zaf`. Some of them even call a mangled `show$default` directly. The name is unclear and the calls read poorly. These calls should read naturally on the FragmentManager itself, with no change in behavior.

Today BaseDialogFragment's alert-dialog observer builds the dialog with `NoBuffer.newInstance(args)` and hands it to `zaf.`show$default`(childFragmentManager, dialog)`. Other call sites use the same helper, sometimes through `zaf.show` and sometimes through the `$default` variant. The backtick-quoted `$default` name is the synthetic default-argument bridge. Calling it directly is awkward and ties callers to how the helper handles its defaults. The helper object's name also says nothing about its purpose.

I am turning these into Kotlin extension functions imported as `com.telravia.mobile.presentation.app.utils.show` and `setFragmentResultListeners`. BaseDialogFragment's call then becomes `childFragmentManager.show(dialog)` and relies on the default arguments normally. That is cleaner than keeping `zaf` and only renaming it, because it fixes the `$default` calls as well. Every caller of `zaf` needs its import and call updated, including the fragment-result-listener sites. Whatever default `$default` filled in, probably a tag, has to come out the same from the new default parameter. A test should check that the dialog is still added to the child manager the same way.